The shimmer drawable computes its gradient offset through a helper class named `a` from an androidx.appcompat drawable package. It is not a documented public API, so a library update could break the build or change how the shimmer animates. The shimmer should keep sweeping the same way in all four directions without that dependency.

In `ShimmerDrawable`, the `when (config.direction)` block sets `dx0` or `dy0` by calling `a.a(...)` with two bounds, `progress`, and a fourth value. In every call that fourth value equals the second bound. The class name is unclear and not part of appcompat's documented surface. Checking it, I read the call as `(first - second) * progress + fourth`, which is a plain linear step from the second bound to the first. Direction 1 moves `dy0` from `-dy` to `dy`, direction 2 moves `dx0` from `dx` to `-dx`, direction 3 moves `dy0` from `dy` to `-dy`, and the default moves `dx0` from `-dx` to `dx`.

I'll write that arithmetic inline in each branch, with the same operands in the same order, and then drop the import. I won't add a shared lerp helper for four one-liners. Keeping the operand order unchanged matters, because swapping the bounds would reverse the sweep. A test should check each direction at `progress` 0, 0.5 and 1 and confirm the start offset, the zero crossing at the midpoint, and the end offset. The off-axis value should stay at 0f.